Server replies sometimes never reach the app's callback. When the device does a garbage collection between the reply arriving and the main thread handling it, the response is silently dropped and the screen waits forever. Every request should deliver its reply to the callback no matter when garbage collection runs.

The HTTP library holds our response handler only weakly once its request has ended, so the handler can be garbage collected before the main thread handles the reply. In CoreCommJ the handler passed to client.get/post is otherwise referenced by nothing. In CoreCommRest it is an anonymous AsyncHttpResponseHandler passed straight to client.post. Either one can be collected while the reply sits queued for the main thread. My fix keeps a strong reference in a static synchronized list on CoreCommJ for each attempt. Each handler is added just before the request is sent and removed in onFinish. For our own handlers that is in BaseAsyncHttpResponseHandler; for the REST one it is its own onFinish. Removing in onFinish matters, because each retry attempt adds a handler again and the list must not grow. The list is synchronized because network threads and the main thread both touch it.

The test in ServicosTest sends an IdiomaService request and waits until the fake server has counted the "idioma" hit. It then sleeps so the reply is posted to the main looper, which is not running anything meanwhile. Next it forces GC until a weak reference to a throwaway object clears, and then idles the main looper. The callback flag must be set. Without the strong reference the handler would be gone and the flag would stay false.